Several Retrofit service methods in the image tag interface have parameter names that don't match the values they carry. `getAllTagsByBabyAsync` and `getAllTagsByBaby` call the `no_top_bar` flag `babyLoad`. `listComments` and `postComment` call the tag id in the path `recommend_module`. There is even a doc comment that exists only to explain the odd path name. Readers and IDE hints are misled about what to pass. The parameters should be renamed to describe their values, and the comments updated to match. The requests sent to the server must stay exactly as they are.

Right now `getAllTagsByBabyAsync` and `getAllTagsByBaby` take a nullable `Boolean babyLoad` bound to `@Query("no_top_bar")`. The doc comment above them says a null `babyLoad` omits no_top_bar. The only caller I know of, in the factory's `getAllTagsByBaby`, passes `Global.isFamilyTree() ? true : null`, which is a top-bar switch and has nothing to do with loading a baby. `listComments` and `postComment` bind `@Path("id")` to a `String recommend_module`. The paths are `baby_moment_tag_attrs/{id}/comments...`, so the value is clearly the tag id. The short doc block on `listComments` only exists to warn that the id is named recommend_module. These names are misleading, and the reason is unclear.

I'm renaming `babyLoad` to `noTopBar` and `recommend_module` to `tagId`. I'm also changing "A null babyLoad omits" to "A null noTopBar omits" in the doc comment, and deleting the comment on `listComments` because it no longer says anything useful. Only the Java parameter names change. The `@Query`, `@Path` and `@Field` annotation values stay the same, and so do the types, including the nullable `Boolean` and the primitive `long replyToId` whose zero-is-sent note stays. So URLs, query strings and form bodies are byte-identical. I considered changing the annotation keys as well, but that would change the wire format, which I don't want. Java parameter names aren't part of call sites, so no caller has to change.

Related sloppy names elsewhere should get the same treatment in the same pass. In the factory these are `uid` to `tagName`, `isVip` to `page`, and the single-use `broot`/`body`/`rsp` temporaries. `GrowthService.get`'s `local_id` becomes `ignorePermission`. `memberId` in `postMomentCmt` becomes `replyToId`, and `strackenGmt`/`stakenGmt` become `takenGmt`. A test should pin down that the requests Retrofit builds for these methods are unchanged. In particular, a null `noTopBar` should still omit no_top_bar and `true` should still send it.